After the consent form is shown from the story menu's click listener, the follow-up load work queued on the form manager's executor is built from an unclearly named class in an unrelated androidx.activity package. That hides what the queued work does. It should come from a clearly named task in the consent package, and behaviour should stay the same.

In the branch where the consent form is shown, StoryMenuItemClickListener calls consentForm.show(ctx, dummy). It then builds an androidx.activity.b_2 from formMgr and the integer 20 and hands it to formMgr.executor.execute. The comment says this is queued after show() has been called. The class name says nothing about its job, and its package has nothing to do with consent. So anyone reading this path has to chase the class to learn that it probably loads the next form. My plan is to use a dedicated FormLoadTask in the consent package, next to FormManager and FormCallbackRunnable. It will take the same constructor arguments, so the call site only needs a type swap and an import. I won't inline a lambda, because the work is probably reused elsewhere.

Other files still need a look. FormLoadTask has to be created, and every other place that builds b_2 with a form manager probably has to switch to it. If b_2 handles several cases chosen by that integer, I need to check that code 20 maps to the same behaviour. A test should confirm that after show(), exactly one FormLoadTask with formMgr and 20 goes to formMgr's executor, and that it is queued in order after the show call.